The settings-screen tests do not yet cover two behaviours that users rely on. The first is changing the ship-to country. Picking a new country from the settings page should store it, restart the app on the main screen, and make later server requests carry it, so that the server replies in that country's terms, including its currency. The second is the help rows: return policy, shipping guide, privacy notice and about us should each open the server's page for that topic. Both flows can break without any test failing, so they need coverage in the settings jobs test class.

The settings test class already walks through several jobs from the settings screen, such as the developer-mode dialog. It reaches screens through the shared helpers main, settings, next and waitFor. Nothing in it yet exercises the ship-to row or the help and policy rows, so a regression in either would go unnoticed.

For the country job, I open settings from the main activity, click fl_shipto and expect SelectCountryActivity. I tap a row in rc_country_list through the SignIn list and tap helpers, then check several outcomes. AppUtils.getUserCountry is "Germany". The select screen is finishing. The main activity finishes and its next started activity is MainActivity, which is the restart. Asserting only the stored value would miss the real point, which is that the server picks the country from what each request carries. So I make a real call with HttpUtil.getData and a SideBarBody into HomeLeftDrawBean. I check that countries.selectCountry comes back as "Germany" and that MApplication.currency is "EUR". The row index and the list size passed to the helper depend on the country list the test server returns. I probably need to check that against the fixture rather than assume it. waitFor guards the asynchronous finish.

For the help rows, the URLs are probably built from account info the server sends. So I first switch to the account tab and wait until AppUtils.getAccountInfo contains "about_us.php", or the settings rows might start a page with an empty URL. Then I loop over a map of the four row ids to their expected path suffixes. I click each row and read the Web.WEB_URL extra from the next started activity. Matching on the path suffix keeps the test independent of the host. Putting the URL in the assertion message makes a failure readable.

New imports are needed for Web, HomeLeftDrawBean, SideBarBody and SelectCountryActivity. No production code changes are planned. The account-pages test class gains address-book jobs in parallel, but these two jobs stay with settings.